ReflectionRegistry refers to `ClassContainer` from `app.source` for its `EMPTY_BRIDGES` array and for the return type of `newClassReference`. The rest of the codebase is moving to the real Kotlin and AndroidX names. This class should use the real Kotlin reflection types so that it reads and links consistently with that code.

Right now ReflectionRegistry imports `app.source.ClassContainer`. It uses that type for the empty `EMPTY_BRIDGES` array and as the declared return type of `newClassReference`, which builds a `ClassReference` on every call. The `factory` field is typed `ReflectionFactory`, but that name has no import here, and neither has `ClassReference`. So those two probably resolve within the package or somewhere else, which is unclear. Other code is already switching from opaque names to real library names, such as `getActivity`, `requireActivity`, `show(getParentFragmentManager(), ...)` and Room's `createOpenHelper`.

I'll import `ClassBasedDeclarationContainer`, `ClassReference` and `ReflectionFactory` from `kotlin.jvm.internal`. I'll use `ClassBasedDeclarationContainer` as the element type of `EMPTY_BRIDGES` and as the return type of `newClassReference`. `ClassReference` implements that interface, so returning it still type-checks. The static initializer's fallback logic stays as it is. Callers that read `EMPTY_BRIDGES` or hold the result as `ClassContainer` still need a look, since the declared types change. A test should check that `newClassReference(String.class)` returns a fresh `ClassReference` each time, and that `EMPTY_BRIDGES` has length zero.